When someone links a co-traveller's travel card from that co-traveller's edit screen, the co-traveller is saved with a customer number and a technical id. Such a co-traveller should still appear among the companions in the abo drawer, listed by full name. Nothing currently checks this, so the drawer could silently drop linked companions. It needs to be covered so that it stays reliable.

The drawer's companions come from `AboOverviewViewModel`. After `loadTravellers()` runs, it exposes them as `travellers2`, and it reads them from what `TravellerRepository` has stored. A traveller saved through the card-linking path is no longer a bare name. It carries a `customerNumber` and a `technicalId`. If the drawer's loading or filtering treats travellers with these ids differently, probably as if they were the account holder or an already-resolved customer, then the companion disappears from the list. Nothing in this test class checks that path today. The existing test only covers opening a product's details from the companion abo list.

I want to test the behaviour end to end, not mock the view model's inputs. So I save the traveller through the real repository obtained from Koin, exactly as the edit screen would. Then I take the real `AboOverviewViewModel` from Koin, call `loadTravellers()` under `runBlocking`, and assert that the full names in `travellers2` are exactly "Beat Beispiel". Comparing the whole list, not just checking that it contains the name, also guards against duplicates or leftover entries. I still need to check whether the `AppJobTest` setup starts with an empty repository for this to hold.